The ice boots freeze the wrong block when the wearer stands at negative X or Z. The water that freezes should be the block directly under the player's feet at any position in the world, not one block nearer the origin.

Right now ItemIceBoots turns the player's position into block coordinates with int casts. A cast truncates toward zero. At negative X or Z, a position like -0.3 becomes 0 instead of -1, so the block checked, and the four side neighbours that freeze, are shifted one block toward the origin. The existing comment even says this. The fix is to floor each coordinate with MathHelper.func_76128_c and subtract 1 from the floored Y. Math.floor with a cast would also work, but the MathHelper floor already fits the int coordinate calls the world methods take.

The loot charm code has the same truncating pattern, so it gets the same floor. I'll also rewrite the comment so it no longer describes the old truncation. A test should put the player at a fractional negative X and Z over water and check that the block under the feet freezes. A matching test at positive coordinates should show the behaviour there hasn't changed.